Two problems need fixing. Each button click plays a sound, and each click leaves an audio line and the WAV stream open. After a long session, clicks can stop producing sound and resources leak. Separately, when a parameter line has fewer fields than expected (for example, one written by an older format), parsing it crashes. The parser should load without error and skip the optional trailing values that are missing.

Today clickSound gets a Clip from AudioSystem, opens it on an AudioInputStream for the button_click.wav file, and starts it. Nothing closes the stream or the clip, so every click keeps a line allocated. Lines are a limited resource, so clicking repeatedly can exhaust them, and then the exception handler logs "ERRORE SU clickSound". I'll open the stream in a try-with-resources block so it closes as soon as clip.open has read it. I can't close the clip right after start() because playback is asynchronous, so I'll add a LineListener that calls clip.close() when it sees LineEvent.Type.STOP. That frees the line once the sound ends. It also needs imports for AudioInputStream and LineEvent.

In the parameter reader, parametri is an array that probably comes from splitting a line. The code checks parametri[14], [15] and [16] against null. That check is meaningless: a short array throws ArrayIndexOutOfBoundsException before the comparison runs, and split never produces null entries anyway. The correct guard is a check on parametri.length, so tempCpu, posizioneSelAnalogico and rpmSecondario are set only when their fields exist. Tests should cover three cases: a line with exactly 14 fields, one with 15, and one with all 17. In each case only the fields that are present should be assigned. A rapid click loop should also be run to check that playback keeps working.